Avatar initials break when a user's first or last name is missing or empty. A null name shows the literal text "null" in the initials, and an empty name makes the screen crash. The in-app notification popup and the conversation user lists should show only the initials that actually exist, and should never crash.

In the in-app notification popup, the initials for `ProfileAvatarView` are built by putting `firstName?.first()` and `lastName?.first()` into a string template. When a name is null, the safe call gives null, and the template turns that into "null". So a user with no last name gets an avatar reading "Jnull". When a name is an empty string, `first()` throws NoSuchElementException, which takes down the whole popup inflation. I switch to `firstOrNull()`, which gives null for an empty string, and add `?: ""` so that a null or empty name adds nothing. I keep this inline rather than adding a shared helper, so each call site stays a small, contained fix.

The same pattern appears in `ConvoUserBadgeViewHolder` and `ConvoUserViewHolder`, so I fix it there too. When both names are missing, `loadAvatar` now receives an empty string. It probably needs a look to confirm that it handles blank initials cleanly. Tests should cover four cases: both names present, one name null, one name empty, and both missing. The first case should give two initials. The null and empty cases should give one initial with no "null" text and no exception. Both missing should give an empty string.